The three handler fields in HandlerController have names and comments that no longer match what they hold. SyncHistoryOrdersHandler actually holds the handler from OrderQueryScheduler.createQueryHandler, which re-queries orders on a schedule. RequestGetOrderHandler holds the handler from RemoteSyncScheduler.createSyncHandler and has nothing to do with fetching order numbers. Their Chinese comments describe the old purposes. The field names also start with a capital letter, unlike normal Java fields. This makes the controller hard to read and easy to misunderstand. Please rename the fields and correct their comments so each one says what it actually does. Behaviour must not change.

HandlerController keeps three Handler fields. startTimers fills each one lazily from a factory and then kicks it off. The OrderQueryScheduler handler and the RemoteSyncScheduler handler both get an empty message with zero delay. The LogUploader handler gets one with a 1000 ms delay. Between those calls it also starts GoogleOrderSyncHandler.startSync. The constructor sets all three fields to null. The stop path calls clearHandlers and then removeMessages(0) on each field that is not null.

The problem is only in the naming. SyncHistoryOrdersHandler and RequestGetOrderHandler describe responsibilities the handlers no longer have. Their comments describe sending order-sync messages and fetching order numbers. The query handler is the periodic order re-query, and I understand it to run on a 30-minute cycle; that interval should be checked in OrderQueryScheduler before I write it into the comment. The sync handler pushes notify statuses to the server. UploadLogHandler is accurate, but its capital letter is inconsistent with normal field naming.

I'm choosing a plain rename over pulling the handlers into a map or a small wrapper. The fields are private, so nothing outside this class can depend on their names. A rename keeps the exact control flow and the zero and 1000 ms delays. A bigger restructure would risk changing when messages fire. The new names are historyQueryHandler, notifySyncHandler and logUploadHandler. Each matches the factory it comes from. I rewrite the comments on the first two in English. The upload comment is still correct, so I leave it alone. The log tag "HadlerController" and the "sycn" typo in the debug message are visible in log output. Tooling or people may search for those strings, so I don't change them here.

Every use has to move together: the declarations, the null checks and assignments in startTimers, the sendEmptyMessageDelayed calls, the three null assignments in the constructor, and the three guarded removeMessages calls in the stop path. Missing one would not compile, so the compiler enforces completeness. Because the fields are private, no other file needs to change. I should still search the project for any reflective or string-based access, though that seems unlikely.

There is nothing new for a test to pin down. An existing test, or a simple check, should confirm that start still sends an immediate message to the query and sync handlers and a delayed one to the log uploader. It should also confirm that stopping removes pending messages from all three, and that calling start again reuses the handlers that already exist instead of creating new ones.